The test that selects a competition in AllMatchActivity clicks the tile by calling performClick on the grid child. It never checks that a real user could reach that tile. The no-data view with its button sits in the same screen and could cover the grid without the test noticing. The test should tap the tile the way a user would, within the real laid-out window, and confirm the no-data button is not visible.

Right now the test measures the RecyclerView with zero specs and lays it out by hand at 1080 by 1920. It then calls performClick straight on grid.getChildAt(2). This bypasses hit-testing entirely, so the test passes even if an overlapping view such as the no-data view would swallow the touch on a device. Laying out only the grid also ignores the rest of the window. I want the whole decor view laid out and a tap dispatched at the tile's on-screen position, so that the view that actually wins the touch is the one exercised.

The Screen helper in com.mivaro probably provides laidOut for the decor view and tap for a target inside it. I use it in place of the manual measure/layout calls. I also assert that no_data_btn is not shown, which pins down that the no-data view is hidden when the list has items. Hit-testing then lands on the grid tile rather than on something stacked above it. The remaining assertions stay the same: the item count, the texts, the RESULT_OK result, the competitionId extra "102", and isFinishing. No production code has to change.